The configuration editor's search lists every key that each section exposes, including keys that the editor cannot change. Someone searching sees properties they cannot edit, and the results disagree with what the editor itself offers. Search should return only editable properties. The sections, their order, the lowercased query matching, the read-at-call-time snapshot and the empty-result behaviour should all stay as they are. Two key holders are also referenced under names the project no longer uses, and search should hand callers the stream type they now consume, not a bare Observable.

Today `ConfigurationSearcher.search` lowercases only the query and builds a fixed array of `ConfigurationPropertyGroup`s, one per editor section. The sections run from flow and cart through content feed, delivery, menu, FAQ, favorite orders, payment, settings, subscriptions, home, welcome and app config. Each group gets `filterProperties` applied to that section's `getKeys()`. Groups whose filtered list comes out empty are skipped, and the rest are collected and emitted once via `Observable.just(new SearchResult(propertyGroups))`. Storage is read during the call, not on subscription.

The problem is the source of the keys. `getKeys()` is the full key set of each holder, so anything that matches the query shows up in results, including keys the editor probably never lets the user change. The fix belongs at the source. Each section should be fed `getEditableKeys()`, so the filter only ever sees keys the editor can act on. I prefer this to adding an editability check inside `filterProperties`. The holders already carry the notion of which keys are editable, and reading it there keeps the search and the editor screens agreeing without a second, duplicated rule. I do this uniformly across all thirteen sections. Missing one would bring back exactly the mismatch I'm fixing.

Two references also need correcting. The FAQ holder is reached through `FaqPhoneSettings.Keys.instance`, and the payment section through `PaymentPreferences.Keys`. These should become `FaqPhoneSettings.Keys.INSTANCE` and `PaymentPreferences.Flags.INSTANCE` to match how those holders are exposed now. `SettingsStore.RewardsBadgeSetting.instance` keeps its lowercase accessor and only switches to `getEditableKeys()`. I'll check that each of these holders actually declares `getEditableKeys()` rather than assume it.

The return type changes from `Observable<SearchResult>` to `d1.b.j<SearchResult>`. The name is unclear, but it is what callers consume, and it provides a `wrap` that takes an `Observable`. So I keep `Observable.just(...)` and wrap it, not rework the pipeline. That keeps the eager, emit-once-and-complete semantics described in the doc comment. The doc comment still says "Observable". It probably deserves a tweak, though the behaviour it describes stays true. Every caller of `search` needs a look to make sure it compiles and subscribes correctly against the wrapped type.

Edge cases follow from the existing skip logic. A section whose editable keys include no match now drops out entirely, even if a non-editable key in it would have matched before. A holder with no editable keys at all never appears. If nothing matches anywhere, the result still carries an empty group list, not an error or an empty stream. Key names are still compared as-is against the lowercased query, so case behaviour is unchanged, and section order stays the array order.

A test should pin down that a query matching only a non-editable key in a section yields no group for that section. A query matching an editable key should still return it under the right section title. The emitted `SearchResult` should keep the section order, and an unmatched query should give exactly one emission with an empty group list. It is also worth asserting that the FAQ and payment sections resolve through their corrected holders and return their editable keys.